BluetoothDeviceRepository declares its observation methods against an unclear, cryptically named flow type and import. The repository's signatures should name the standard Kotlin coroutines Flow type. That makes it readable, lets callers work with the flows directly, and matches the cleaned-up names used elsewhere in the codebase.

Right now BluetoothDeviceRepository imports y.a.k2.f and uses it as the element wrapper in observeNotifications and observeSettings. Their continuations are typed as Continuation<? super f<DeviceScanResult>> and Continuation<? super f<? extends ToggleState>>. Each method hands its continuation straight to source.scan or source.observeDevices. The comment on observeSettings says this pass-through ties suspension and cancellation to the source call. The only problem is naming: nobody reading the code can tell that f is a coroutine flow. I'll import kotlinx.coroutines.flow.Flow and use it in both signatures. The method bodies stay as they are.

Because these methods carry @Override, the PreferenceRepository interface has to declare the same Flow types. BluetoothDeviceSource's scan and observeDevices probably also need to be written against Flow, or the forwarding won't line up. Nearby files are getting the same kind of cleanup, for example kotlin.Unit and BufferWriter.crc16, so this fits with that. I'll need to check that nothing else still references y.a.k2.f. A test only needs to confirm that both methods return whatever the source returns.